Network checks are scattered across several utility classes with overlapping methods, such as isNetworkAvailable, isNetworkConnected and a separate helper for the network type. Every caller, including the carousel banner click guard, should use one consistent utility with a single way of asking whether the device is connected.

Right now CarouselPagerAdapter.onClick returns early when NetworkUtil.isNetworkAvailable(view.getContext()) is false. Otherwise it reads the BannerItem from the view's tag and handles the click. Other callers ask the same question in different ways. LoginActivity uses isNetworkConnected, RegistActivity uses isNetworkAvailable, and the request protocol gets the network type from NetworkHelper. That split makes it unclear which check is the real one. I'm consolidating on NetworkMonitor, which provides isConnected, openConnection, timeout and getInstance().getNetworkType(). This adapter only needs its import and that one guard call changed. The guard's behaviour stays as it is: no connection means the click is ignored.

The same swap applies in HttpTask, GsonRequest, DownloadUtil, IconUploader, TBaseProtocol and the login and register screens. Any remaining NetworkUtil or NetworkHelper references still need a look so nothing is left half migrated. A test should pin down that the banner click does nothing while disconnected and still handles the tagged banner when connected.